On the channel list screen, the TV guide icon in the toolbar is shown but tapping it does nothing. It should open the TV guide, the same as choosing TV Guide from the bottom navigation bar, so users get the behaviour the icon suggests and are not left wondering why it is dead.

The fragment already makes the `tvGuideItem` menu entry visible when preparing its options menu, but it does not override `onOptionsItemSelected`. Taps on `R.id.action_tv_guide` therefore fall through to the default handling, which probably does nothing for this id. I could build navigation to the guide directly in the fragment, but the bottom bar already has a path for it. Routing through the hosting activity's `selectMenuItemByTag("tv-guide", false)` keeps the two entry points in sync: the same screen, the same selected bottom-bar state and the same back-stack behaviour. I need to confirm that `selectMenuItemByTag` exists on `SytaFenGoActivity` with that signature, and that "tv-guide" is the tag the bottom bar actually uses.

The cast to `SytaFenGoActivity` assumes this fragment is only ever hosted there. That assumption deserves a check, because another host would throw a ClassCastException. I return true for the guide item and defer to super for everything else, so other menu items keep working. A test should tap the guide action from the channel list and assert that the TV guide is shown and that the bottom bar's TV Guide item is selected.